On the sign log screen, once the list reaches its very top and the calendar is told so, nudging the first row partly out of view does not clear that state. The calendar keeps acting as if the list were at the top. The calendar should follow the list's actual position.

In onScroll, when the first visible position is 0, I fetch child 0 of mListView. If its top is exactly 0, I call calendarLayout.setInTop(true). If the top is anything else, I do nothing, so an earlier true survives. The else branch, for any other first position, already sets false. The hole is the in-between case. Row 0 is still first but is scrolled partway, and the calendar layout then treats the list as at the top while it isn't. The comment even says a partly scrolled row 0 leaves the flag as it was.

The fix is to pass the comparison itself, setInTop(getTop() == 0), whenever the child is non-null. A null child still leaves the flag alone. I'd rather not add an explicit false branch, which would be more verbose. The same pattern probably exists in the sibling home-sign activities and should get the same edit. I'll also update the comment. A test should scroll row 0 to top 0 and then to a negative top, and check that setInTop gets true and then false.